The callbacks passed to the interstitial ad after saving a scan have names that do not match their purpose. In the SMS and Spotify save paths they are called SmsSavedRunnable and SpotifySavedRunnable. These are no-op Boolean callbacks, not Runnables. Other save paths use a naming scheme that says what is being saved. These two should follow it, so readers can tell at a glance which save flow each callback belongs to.

In ScanResultClickListener, the SMS and Spotify branches call historyViewModel.saveScanned first. They then call AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency with SmsSavedRunnable.INSTANCE or SpotifySavedRunnable.INSTANCE. Both are singleton objects implementing (Boolean) -> Unit that do nothing. So the "Runnable" suffix misleads, and the names don't line up with the existing SaveUrlCallback, SaveWhatsappCallback, SavePhoneCallback and SaveCalendarCallback. I'm renaming them to SaveSmsCallback and SaveSpotifyCallback in the Kotlin file that declares these objects and updating both call sites here. Behaviour stays the same: the save still happens before the ad call, and the callback still ignores the loaded flag.

The same confusion shows up in the sibling listeners. YoutubeLaunchRunnable, GoogleLaunchRunnable, NoOpWifiAction and NoOpBooleanCallback are all no-ops attached to save flows. Actions with real effects also carry vague names, such as ShareRunnable, which actually opens a link. I'm renaming those together so every reference moves in one step. I considered aliasing the old names instead, but that would keep the misleading names alive. There is no runtime change to pin down with a test. A full build that resolves every renamed reference is the real check, and I should also grep for leftover uses of the old names.